The Arnold Phase 1 program currently passes itself off as Fierce 5. It returns Fierce 5's program ID and shows Fierce 5's name and description. Its leg days also get no main lift. It needs its own identity and a squat on leg days, so users can tell the programs apart and the two do not collide.

ArnoldPhase1Program looks like it was started from a copy of the Fierce 5 program and never fully separated. getProgramId returns 21. getShortProgramName, getProgramName and getDescription all read the program_fierce5 strings. If another program already uses ID 21, saved state or the program picker could probably mix the two up, so I'm giving it 25. I still need to check that 25 isn't already taken and that the program manager registers this class under that ID. The three text methods will point at new program_arnold_phase1 and program_arnold_phase1_description string resources, which I have to add.

In the main-exercise switch, WORKOUT_TYPE_SHOULDERSARMS_A and _B add OVERHEADPRESS. WORKOUT_TYPE_LEGS_A and _B have no case, so leg days get no main lift. I'll add SQUAT with the same getPreparedExercise call and argument 1, keeping the explicit break. A test should check that the ID is distinct, that the name isn't Fierce 5's, and that leg workouts begin with a squat.